On first start, the shipment request list sometimes loads without respecting the store's commercial network. Stores in the excluded network can briefly or permanently see released requests, because the initial load may run before the network flags are known. The first load should always reflect the store's network settings.

In the one-time doOnStart, loadCommercialNetwork launches its own coroutine to read storeInfoStorage and set isVisibleTypeAndStatus and isWithoutReleased. Then handleInit is called right away and launches another coroutine. Nothing orders the two, so handleInit's first load can read isWithoutReleased while it still has its default value, before the storage read finishes. That is a plain race. The comment already points it out: the two are not awaited in sequence.

I could make handleInit wait on a Job returned by the network loader, but that is more plumbing than needed. A simpler fix is to turn the loader into a suspend function that reads storage and updates state directly, without launching anything. Then the start block runs one coroutine that calls it and afterwards calls handleInit. A missing store info still counts as not excluded, and both flags still come from the one "tshd" comparison. Retry and Update are unaffected, since the block still runs on the first start only. A test should give storeInfoStorage a slow "tshd" store and check that the first load already sees isWithoutReleased as true.